The generated view-binding classes look up child views through a helper in the unnamed package, ViewLookup. Its method name is not even consistent between files: some bindings call findChild and others call findChildViewById. The bindings should use the standard lookup from the androidx.viewbinding library, ViewBindings.findChildViewById, which sits next to the ViewBinding interface they already implement. That gives every binding one consistent call, and nothing keeps depending on the ad-hoc helper. How the bindings behave must not change. Missing views are still reported through the same path, and views of the wrong type still fail the cast.

ExtraEpisodeListActivtiyBinding, like the favorites and pay dialog bindings, resolves its children inside a labelled block named missingId. For each child it sets id to a constant from ViewIds6, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. Plain View fields such as latestEpisodeBubble skip the cast. The lookup is done by ViewLookup.findChild in this file and in the favorites binding. The health report and pay dialog bindings call ViewLookup.findChildViewById instead. Having two names for one operation in an unnamed helper is the real issue. The bindings already import androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural single source.

The fix is a mechanical substitution. I swap the ViewLookup import for androidx.viewbinding.ViewBindings and replace every lookup call with ViewBindings.findChildViewById(rootView, id), keeping the argument order. I leave the casts, null checks, break targets, the nested include binding MyLectureDetailLatestEpisodeBubbleBinding.bind, and the id constants exactly as they are. I could instead rename findChild to findChildViewById inside ViewLookup, but that would keep a private copy of something the library already provides. The plan is to drop the helper's use everywhere.

The edge cases come down to semantics. The comments say a view under the right id but of another class throws ClassCastException rather than producing the missing-view message. They also say a null result passes the cast and is then caught by the check. Both stay true only if the library method returns null for an absent id and returns the found view unchanged otherwise. I should confirm that ViewLookup.findChild did the same, probably a search of rootView's hierarchy by id. If it searched differently, for instance only direct children or excluding the root, the migration could change which view is found. That needs a look before I rely on it.

Beyond this file, the same swap has to happen in every binding that imports ViewLookup. That includes the health report, favorites and pay-order dialog bindings, plus any others a search turns up. The module must depend on the androidx viewbinding artifact for the import to resolve. It probably already does, given the ViewBinding import. Once nothing references ViewLookup, it can be removed, though I should check that no other code still uses it.

A test should pin down the behaviour the comments promise. Inflating the layout and binding should populate every field, including the nested bubble binding. Removing a view with one of these ids should produce the missing-view failure naming that id. Putting a view of a different class under an id like back should raise ClassCastException, not the missing-id error.